In the "Otras" screen, the code that reads the server's reply calls the first 40 characters of the second field the code and the next 10 the name. The field actually holds the article name and then its price. The names and the comment should say so, so the parsing is not misread. Behaviour must stay the same.

When a line is modified, the handler splits `app.p_Array[1]` by fixed position. Characters 0–39 go into a variable called `codigo` and 40–49 into one called `nombre`, and both are passed with `secuencia` to a new `Articulo`, which then goes to `updateArticulo`. The values reach the constructor in the right order; only the labels and the comment are wrong. That invites someone to "fix" the order and break the item. I will rename the variables to `nombre` and `precio`, correct the comment, and keep the substring bounds and argument order exactly as they are. I should still check that the `Articulo` constructor's parameters are probably name, price, sequence, so the new names match what it expects.

The existing edge case stays as it is: a field shorter than 50 characters still throws. This is pure naming, like the other clarity renames going on elsewhere. A test should pin down that a 50-character field yields the first 40 characters as the name and the next 10 as the price, the same as today.